Our error logging goes through a class in app.log2 called Logger2, and call sites across the app import and call it by that name. The wanted outcome is that every caller uses the logging facade named Logger in the same package. Call sites include the time picker dialog, the Picasso loaders, the notification helper, account callbacks and event listeners. Behaviour and log output should stay exactly as they are.

In TimePickerDialog, Logger2.logError(true, TAG, …) is called in three places. One is when hourWheel or minuteWheel is null and the bare content view is returned. One is when the cancel or OK button is missing. One is in updateMinuteWheel when minuteWheelView or minuteAdapter is null. In each case the logging class is the only thing that needs to change. The first argument, the tag and the message text all stay as they are, and so do the early returns. I am doing this as a straight rename of the import and the call sites, not a wrapper or an alias kept alongside. Having two names for one logger is exactly what we want to avoid. The same rename runs through many other files, so it has to be done everywhere at once.

The catch is that Logger has to offer every overload the callers use. Most calls pass a boolean, a tag and a message. CreateHomeCallback uses a varargs-style form with a tag, an int code, a string, a long and a string. I still need to confirm that Logger has matching signatures with the same semantics. I also need to check that no other code still refers to Logger2, or the build breaks. There is no new behaviour to test. A successful compile plus the existing tests is the check, and a quick run to confirm the log lines still appear with the same tags would be enough.